On the after-market order tab, failures are handled silently or badly. If the order list response can't be parsed, or the list request fails, the load-more footer stays stuck and nothing is shown to the user. If an export response fails to parse, there is no feedback. And the "重试" button on the export timeout dialog only shows a spinner without actually retrying. Users should see clear messages, and retry should really retry.

In the list-loading callback, the catch block around parsing is empty. A malformed response leaves swipeTarget's load-more footer in its loading state and tells the user nothing. The failure/finish path resets swipeToLoadLayout's refreshing and loading-more flags and dismisses WaitDialog, but never finishes swipeTarget's own load-more. So I'll call swipeTarget.loadMoreFinish(false, true) in both places. I'll also show a MessageDialog saying the data couldn't be parsed, reusing the existing dialog style with its leading newline.

For export, the empty catch gets a MessageDialog saying the export failed. The timeout SelectDialog's retry handler currently calls WaitDialog.show and nothing else. That spinner probably never gets dismissed, and no request is made. Calling exportExcelOrder(orderId) again is the real retry, and it presumably shows its own wait dialog.

I should check that orderId is reachable from the anonymous listener, meaning it is final or effectively final. I also need to confirm exportExcelOrder doesn't stack dialogs on repeated timeouts.

A test should feed malformed JSON and a failed request, then check that the footer stops and the message appears. It should also check that tapping retry after a timeout issues a new export request.